The ObdaLia model has no way to carry a seller's rating data, either the spread of ratings by star count or the overall score with per-part scores for customer, delivery, article and communication. We need to parse and hold that data so it can be shown to users.

ObdaLia is a serializable data class with nested types such as a Level enum (with a LevelSerializer that falls back to Unknown) and PercentageEntry, whose fields have defaults. There is no nested type for rating data yet, so the rating breakdown and the star distribution cannot be decoded. I'll add two nested @Serializable classes next to PercentageEntry. The first pairs a star value with the number of ratings that gave it. The second holds an overall value plus the customer, delivery, article and communication ratings. I'm calling that second class ShippingInfo even though it holds ratings; the name is unclear but deliberate.

Per-part scores can be missing or unset, so each one is a nullable Double defaulting to null rather than 0, which keeps "no rating" distinct from a real zero. Stars and count are plain required Ints. Wiring these into ObdaLia's own fields, and into whatever reads them, probably needs a look separately. A test should decode JSON with some rating fields missing and confirm they come out null.